The reader activities check every configurable feature through a helper whose name says it decides whether the audio toggle is allowed. Search, annotation menus, sharing, the editor, chapter selector, app-bar chapter number and audio startup all go through it. Several other names nearby mislead in the same way: a session-readiness method that really reports whether users are enabled, a display-settings getter that returns the history tracker, and book/chapter/section parameters that hold collection/book/chapter. Rename these so each name says what the code does. Behaviour must stay exactly the same. The misleading names make feature gating hard to read and easy to get wrong.

The base reader activity has a protected method, isAudioToggleAllowedSetting(String optionName), that just returns getLibraryConfig().hasFeature(optionName). Nothing in it is about audio. The main scripture activity calls it for every feature flag: "audio-turn-on-at-startup" in startup, "audio-allow-turn-on-off" in the audio toggle check, "search", the three "annotation-*" flags and both "share-*" flags in the navigation menu, "show-chapter-selector" and "show-chapter-number-on-app-bar" in the toolbar and chapter title code, and "editor" and "search" again in the action menu. Each call site reads as though it asks about audio, when it is a plain feature lookup.

The cause is only naming. I think the method was written for the audio case and then reused for every flag without a rename. The fix is to rename it hasFeature(String name), matching the LibraryConfig method it wraps, and update every call in this activity. Another option is to drop the wrapper and call getLibraryConfig().hasFeature(...) directly at each site. I keep the wrapper because it is short, it is already the shared entry point for subclasses, and keeping it means only the name changes at each call. A thin wrapper with the same name as the method it delegates to is easy to read.

I clean up the neighbouring misnomers in the same pass, since they cause the same confusion. In BaseReaderActivity, getDisplaySettings() returns the HistoryTracker, so it becomes getHistoryTracker(). In onChapterOpened the parameters reference and chapterInfo become book and chapter, and the local named book, which holds a BookCollection, becomes collection. In BaseApp, the abstract isSessionReady() actually reports whether users are enabled in the security settings, so it becomes areUsersEnabled(). That means ScriptureApp's override and BaseActivity's areUsersEnabled() wrapper change with it. In AnnotationManager, the field store becomes library, and the book/chapter/section triples in buildFilePath, saveAnnotation and loadAnnotations become collection/book/chapter. The comment there about the "section" keeping its list should say chapter.

Everything else has to change in step. Every caller of getDisplaySettings, isSessionReady and the renamed helper, in subclasses and anywhere else, needs updating or the build breaks. I still need to search the whole project for those old names, including any other subclasses of BaseReaderActivity or BaseApp. I also need to check that no reflection, string lookup or layout reference uses the old method names. In MainScriptureActivity, the one subtle spot is the audio toggle check: it combines the flag with hasAudio and currentScreen == ScreenType.TEXT_VIEWER. After the rename, the same three conditions must still be ANDed in the same order. The Share item must still appear when either share flag is set.

Edge cases are few because the logic stays the same. The flag strings must be copied exactly, since a typo would silently turn a feature off. In onChapterOpened, the analytics event must still be logged with only its name when the collection lookup returns null. A null chapter must still send an empty string. In saveAnnotation, I need to make sure the renamed locals don't shadow or swap. The BookCollection lookup comes first, then the Book, then the Chapter, and openBook still takes the collection and the book.

For tests, I want to pin down that feature gating is unchanged. With a library config that enables a given set of flags, the drawer menu and action menu should show exactly the same items: search, each annotation entry, share when either share flag is on, and edit only when the library is not read-only. The audio toggle should be available only when the flag, the audio, and the text-viewer screen all line up. The app-bar chapter title should be empty when "show-chapter-number-on-app-bar" is off. A compile across all modules will catch any caller I missed.